Today the Deque and KeySortedBag interfaces in CosCollection have stubs that narrow correctly but expose no operations. Deque does not inherit from RestrictedAccessCollection. KeySortedBag's stub only reports its own repository id and not those of the collections it specializes. A client therefore cannot push or pop at either end of a remote deque, and cannot ask a key-sorted bag how many elements match a key, locate an element by key, or compare it. Both should behave as full remote proxies for their IDL operations, with the right user exceptions coming back.

The Deque stub currently holds little more than its id list, which names Deque and CORBA Object. DequeOperations is empty and Deque extends nothing beyond the CORBA basics. The KeySortedBag stub is in the same state: it lists KeySortedBag and Object and has no methods. The only test covering these types is the operationless narrowing table. It checks that a TypedServant carrying the type's id narrows to the right stub class, which is all either stub can do today.

The cause is the generated surface, not the ORB. Deque in the IDL inherits from RestrictedAccessCollection and defines enqueue_as_first, enqueue_as_last, dequeue_first, element_dequeue_first, dequeue_last and element_dequeue_last. DequeOperations should declare all six and extend RestrictedAccessCollectionOperations, and Deque should extend RestrictedAccessCollection. _DequeStub then needs one method per operation in the usual form. A non-local target gets a marshalled request and has its reply released in a finally block. A RemarshalException means retrying the call. An ApplicationException is matched to ElementInvalid or EmptyCollection by id. A colocated target goes through _servant_preinvoke with DequeOperations as the ops class. KeySortedBag inherits much more: KeySortedCollection, KeyCollection, SortedCollection, OrderedCollection and Collection. Its id list has to include all of them so that _is_a and narrowing agree with the IDL, and the stub has to carry the inherited operations too, such as remove_all_elements_with_key.

I could hand-write a skeleton servant for each type in the test tree. Instead I'll answer requests with a small InvokeHandler servant that declares one repository id and delegates _invoke to a lambda. The test then drives the real client stub over the wire while deciding the server's replies itself. That fits a client-only library with no skeletons for these interfaces. It also makes the wire contract explicit: operation names, argument order, and the reply layout.

For the deque, the lambda keeps an ArrayDeque of Any. It writes size as a ulong and raises EmptyCollection through EmptyCollectionHelper on an empty pop. For element_dequeue_* it writes a boolean followed by the Any, so the stub has to read the result and then fill the AnyHolder out parameter in that order. The test sequence is: enqueue last 1, first 2, last 3, expect size 3. Then element_dequeue_last must yield 3 and element_dequeue_first must yield 2. dequeue_last drains the final element, and dequeue_first must then throw EmptyCollection. That last step checks that the exception id is mapped back to the typed exception and not to the generic RuntimeException.

For KeySortedBag I want three operations from different ancestors. number_of_elements_with_key reads an Any and returns a ulong, and the server doubles the key so a key of 3 gives 6. locate_first_element_with_key takes a key plus an Iterator reference. The server confirms the key is 4 and the iterator arrives as a null object reference, which checks both argument order and null marshalling. compare sends the bag itself and a null Comparator, and the server answers -1 when the comparator is null. Recording the operation names in order shows that each call produced exactly one request under the expected IDL name. Both tests also assert that narrowing produced the concrete stub class.

Once Deque and KeySortedBag have real operations, they leave the operationless narrowing table, and the remaining rows stay as they are. The test file needs imports for ArrayDeque, the portable stream and handler types, POA and Servant. One limit to keep in mind: the colocated branch throws UNKNOWN when preinvoke returns null. These tests only exercise the remote path, so local dispatch probably still needs a separate look.